TextAlignView handles sizes from XML inconsistently. The gap between the two texts, set with tav_view_interval, comes out larger than asked: "4dp" in a layout is scaled twice on any screen above baseline density. When the left or right text size attribute is left out, the default 14 is taken as pixels and then converted back, so the text is smaller than 14 on dense screens. Both the XML value and the default should mean what they say: a 4dp gap and 14-sized text by default, and exactly the given dimension when one is set. The second TextAlignView class has the same double-scaled gap and needs the same gap fix.

In initAttr, getDimension already returns tav_view_interval in pixels. The layout code then passes mViewInfo.viewInterval through ResUtils.dpToPx again before marginLeftPx in horizontal mode and marginTopPx in vertical mode. So an XML "4dp" becomes 4dp worth of pixels and is then multiplied by the density a second time. The default of 4 only comes out right because it is a bare number that the later dpToPx turns into 4dp. The text sizes have the opposite problem. An XML dimension arrives in pixels and pxTodp later turns it back into the value used for textSize. The default of 14, though, is a raw number, so pxTodp shrinks it below 14 on dense screens.

The fix I want is to hold every stored value in pixels, because that is what getDimension gives for a real attribute. The defaults then have to be converted too: ResUtils.dpToPx(14) for both text sizes and ResUtils.dpToPx(4) for the interval. The margin calls then take viewInterval as it is, without the extra dpToPx. The other way would be to keep viewInterval in dp and divide the XML value back down. That means converting twice, and it breaks the rule that viewInterval is a pixel value the way setViewInfo callers are expected to supply it. That rule is what I will write in the comment, and I should check the setViewInfo callers to confirm they really pass pixels. Otherwise their gaps will shrink once the extra dpToPx is gone.

The second TextAlignView class has the same interval bug in its initAttr and in both margin branches. I will apply the same change there: default ResUtils.dpToPx(4) and no dpToPx at marginLeftPx and marginTopPx. I will also rewrite its comments, which now describe the interval as dp, so they say the value is already in pixels. I am only touching the interval in that class. Its text-size default keeps the raw 14, so its comment stays accurate for that part.

A few edge cases need care. The casts to int truncate, so dpToPx(14) followed by pxTodp may not give exactly 14 on densities where the product is fractional. That matches how XML values are already truncated before textSize. At density 1 the old and new interval behaviour are the same, which is probably why the double scaling went unnoticed. An explicit "0dp" interval stays zero either way. isLimitLine and the top-gravity handling in horizontal mode are not affected.

A test should inflate the view with tav_view_interval="4dp" on a density above 1. It should check that the right text's left margin, and its top margin in vertical mode, equals dpToPx(4) and not dpToPx(dpToPx(4)). With the attribute absent, the margin should also be dpToPx(4). With the text size attributes absent, the resulting text size should be 14 within truncation. An explicit size such as 18sp or 18dp should come out unchanged from before.